The wallet's central class is called `AmountFormatter`, yet it does far more than format amounts. It requests wallet state, sends NFTs, compares addresses and transactions, and logs. The misleading name makes the code hard to navigate. Rename it across the wallet code to a name that reflects its role as the wallet controller, with no change in behaviour.

In `TransferCard` the amount line calls the class's static helpers. It formats the absolute transfer amount, shrinks the fractional part to 0.75 relative size, and wraps the number with the "Grams" currency plural via `R.string.Grams_other`. Other callers use the same class for much more: `requestState`, `addressesEqual`, `matchesTransaction`, `formatFiatBalance` through `getInstance(account)`, and `log`. They also hold it as a field in callbacks such as `BackupClickHandler`, `NftSendTask` and `OnceNotificationRunnable`. So the class is really the per-account wallet controller, and `AmountFormatter` undersells it. I'm renaming it to `WalletController` rather than splitting the formatting helpers into their own class. A split would be a bigger, riskier move, while a pure rename keeps every signature and result the same.

In this file only the three static call sites change. The span handling around the sign and the currency marker stays as it is. Every other reference in the project still needs updating, including field types, constructor parameters and casts like the one in `TaskRunnable`. The build should then show no leftover `AmountFormatter` references. A test should pin down that the formatted text, the relative-size spans and the currency wrapping are unchanged.